BlockBase2 no longer lines up with BlockBase. Its drop methods use names the base class no longer declares, and two of its methods are marked as overrides when nothing above them matches. The subclass must override the real hooks again, so the overrides compile and the hooks get called.

Right now BlockBase2 declares getDrop(int, Random, int) and rollCount(Random) with @Override, plus getVariantA and getVariantB, which are also marked @Override. BlockBase appears to have moved to getItemDropped and getDropCount for its drop hooks. Other blocks such as PlantTile, ParticleBlock, ClassBackedBlock and FenceBlock3 are being renamed to getItemDropped in the same way. So the old names either fail to compile under @Override or would be silently ignored. I am renaming the two drop methods and keeping their bodies unchanged: the dropped item stays Item.fromBlock(this) and the drop count stays 1. Simply deleting the annotations would leave dead methods that nothing calls.

The variant getters are different. They seem to have no counterpart in BlockBase, so I am removing only their @Override and keeping them as plain public methods, because other code probably calls them directly. I should check that callers of the old getDrop or rollCount on BlockBase2 are updated too. A test should break a BlockBase2 subclass and assert that exactly one item drops, namely the block itself.